The application-wide context class is still called AppContext3, a name that says nothing about what it is and reads as a leftover. Every caller in the Swing UI and the tests should refer to it simply as AppContext, so the code reads cleanly. No behaviour should change.

ImportWizard reaches the shared application context in three places. It reads the static getRoot() to fill its root field. It calls getInstance().getName() to preselect the open project in projectBox. It calls getInstance().getViewManager() to walk the MainPanel tabs and refresh every BrowserView after files are copied. All three go through AppContext3. I am renaming the class itself to AppContext, so every reference to the old name has to move in the same step or the build breaks. A temporary alias or subclass under the old name is possible, but it would keep the odd name alive and split callers between two names, so I am doing a plain rename.

Other callers need the same change: ProjectSplitPanel, MainMenuHandler (including a local variable typed as the class), ProjectSelector, ProjectConfig's doc comments, and GatherChoiceTest. I still need to search the rest of the project, including comments, for leftover AppContext3 references. This file has no behaviour change and no new edge cases. The existing tests that set and clear the project name through AppContext should pass with only the rename applied to them, and that plus a clean compile is enough to confirm the rename.